The test helper for the legacy home's update prompt always waits for a prompt to appear. Once the user has declined the backend's newer version, the home no longer asks, so the wait blocks until it times out. The helper should handle both cases without hanging.

Right now `updateLater` in Job11LegacySignInTest always calls `Waits.until` for a non-empty `updatePrompts()`. After that it settles the launcher for 1500/15000 and answers "No" to every prompt it finds. The legacy home seems to stop prompting once a version has been declined, and that choice probably lives in `PreferenceManager` under `PrefKey.VERSION_UPDATE`. In that state no prompt ever shows up, so the unconditional wait fails even though the app is behaving correctly.

I'll guard the wait with a check on the stored preference. If `VERSION_UPDATE` is empty, meaning nothing has been declined yet, I still wait for the prompt. Otherwise I skip straight to settling. The existing loop then handles whatever prompts appear, including none at all. I could instead make the wait optional using a timeout, but that would slow every run and hide real regressions. Reading the preference matches the app's own condition. I should still check that an empty string really is the "not declined" default. A test should cover both paths: the first launch, where the prompt appears and is declined, and a later resume, where no prompt appears and the helper returns without waiting.